Deposit presenters each override their own start hook (load, loadData, loadLists and others), and the use-case classes are imported from several packages. Presenters should share one start entry point and one usecase package, so that the base class drives loading the same way everywhere.

Right now DepositNirPresenter overrides load(). Its siblings override loadLists, loadData, loadIfNeeded, onFirstViewAttach, hideViews and onLoadMore. Those that import DepositExportRequests take it from several different packages. I'm moving every presenter onto an onStart() override and every use-case import onto app.domain.usecase. I'm renaming the override rather than adding an adapter, because a bridge per presenter would keep the confusion alive. BasePresenter probably has to declare onStart for these overrides to compile, and callers of the old names need checking.

The repository naming is changing at the same time, so the list call here moves from getDepositNirList to getDepositQuantities. I still need to confirm that it returns the same list type the subscriber expects. The caching rule stays as it is: a null or empty nirs triggers a request. The comment still says load(), so I'll update it. A test should check that onStart requests data when nothing is cached and skips the request when nirs is non-empty.